The generated COM wrapper classes, including IAcadDynamicBlockReferencePropertyJCW, name the same boolean differently from one class to the next: alreadyAddRefed, deriveClasses, attach, detach, ownedByRemote, comPtrMaybeRemote. Within a single class the names also contradict each other. In the three-argument constructor, the parameter called alreadyAddRefed is really the convert marker, and the one called deriveClasses is what actually goes to the base class. Anyone reading the code about reference ownership is misled. The wrappers should use one consistent, accurate name for the reference-count flag and for the convert marker. Behaviour must stay exactly as it is.

Today the getIAcadDynamicBlockReferencePropertyFromComPtr and convertComPtrToIAcadDynamicBlockReferenceProperty factories return null for a zero pointer. Otherwise they build a wrapper and pass along a boolean they call alreadyAddRefed. The convert factory calls the three-argument constructor as (ptr, true, flag). That constructor names its second parameter alreadyAddRefed and its third deriveClasses. It then calls super(ptr, IDispatch.IID, deriveClasses). So the value the caller thought of as "already add-ref'd" arrives under the name deriveClasses, and the literal true lands in a parameter named alreadyAddRefed that is never used. The Guid constructor also calls its flag deriveClasses. The names describe neither what the values are nor where they go.

The fix is a rename only. The boolean that reaches the base class becomes addRef everywhere: both factories, the two-argument constructor, the three-argument constructor, and the Guid constructor. The unused middle parameter becomes convert. That matches what IAcadApplicationJCW already says: the convert flag does not reach the base class. I am choosing addRef over any of the other existing names because the factories' alreadyAddRefed parameter describes the flag in those terms. I am not dropping the unused convert parameter, even though the code hints it could go. It is what distinguishes the convert constructor's signature from the two-argument one's, and removing it would change signatures that callers and sibling wrappers rely on.

Java parameter names are not part of a method signature, so positional callers compile and behave the same. Every call still forwards the same value to the same base constructor. The two-argument constructor calls a different base overload, super(ptr, addRef). I am assuming that overload's boolean has the same meaning, but I should check it before trusting the name. The same rename has to be applied to IAcadDocumentsJCW, IAcadDimStylesJCW, IAcadDimOrdinateJCW, IAcadApplicationJCW and the other generated wrappers. Their Javadoc and inline comments that mention the old names need updating too, so that prose and parameters agree.

Since nothing functional changes, a test should pin down what must stay fixed. A zero pointer still yields null from both factories. The convert factory still reaches the base with IDispatch.IID and the caller's flag unchanged, for both true and false. A wrapper created with the flag set still releases its interface exactly once.